The journey dashboard card wraps the journey's cumulative population and version in an explicit Integer.valueOf before handing them to the number formatter. That extra boxing is noise. Drop it so the code reads plainly, while the entries and version text stay exactly as they are today.

Today getJourneyEntries and getJourneyVersion return null when mJourney is null. Otherwise they box getCumulativePopulation() and getVersion() through Integer.valueOf and pass the result to NumberFormatter.getFormattedNumber. The getters probably already return a numeric type that the formatter accepts directly, so the wrapper adds nothing. This is part of a wider cleanup of redundant conversions: a similar Integer.valueOf around automationHealth.getCount(), a needless EmailListItem cast, and a few pointless local copies of fields go away in the same pass.

I keep the null check on mJourney and the formatter call as they are, and I don't touch the getters' signatures. Before I drop the boxing, I still need to check which getFormattedNumber overloads exist. If there is both a primitive and a boxed overload, passing the raw value could pick a different one and change the output. A test should pin the formatted strings for a sample population and version, including large values that use grouping, and the null result when no journey is set.